The data wrappers for UK property business adjustments (and many sibling section classes) no longer compile against the reworked DataStruct. Entry listing through the old accessor is gone, entries may now carry null cells, and completeness is declared as a property in the base contract. Bring these classes in line so the module builds again. Keep how entries are exposed and how completeness is judged unchanged for callers.

UkPbsAdjustments and its nested section classes each expose getDataEntries() by calling data.getDataEntries() and return Set<Map.Entry<ValueMap, DataCell>>. DataStruct now offers entries through its dataEntries property, and that property's values are typed DataCell?. So the old call no longer resolves, and the old return type is too narrow. I will read data.dataEntries and widen each signature to DataCell?. The other choice is to filter out null values or force them non-null so callers keep the narrower type. I won't do that: filtering would quietly drop keys that exist without a value, and forcing non-null would throw. Callers that walk these entries probably need checking for null-safe handling afterwards.

isComplete changes from an overridden function to a val with a getter, because the overridden member is now a property. Its rule stays as it is. It is true only when "zeroAdjustments" is a BooleanCell holding true. A missing key, another cell type, or a null value gives false. The same changes are needed in SebsAdjustments, PensionCharges, LossesAndClaimsData and the other wrappers. Tests should pin down isComplete for true, false, absent, and wrong-type cells. They should also check that an entry holding a null cell still shows up in getDataEntries().